The music store code is full of redundant casts and throwaway temporary variables. In the featured music adapter these add noise to the cover-state update and to the record-duration extra. The code should read plainly, with no change in behaviour.

The featured adapter extends BaseQuickAdapter parameterised with MusicStoreInfoData, so mData is probably already typed to that element. That makes the cast on the lookup at pos minus getHeaderLayoutCount() pure noise. Likewise, musicDuration is declared int, so musicDuration / 1000 is already integer division yielding an int, and the (int) wrapper does nothing. The 95500 to 95 truncation described in the comment comes from the division itself, not from the cast. I drop both casts and leave the header offset, the null check and the intent extra name untouched.

This belongs to a wider cleanup of sibling classes in the music store code: findViewById casts, getParcelable casts and copy-then-check temporaries. Each of those needs its own check that the target type is inferred the same way. A test should confirm that music_record_duration is still 95 for a 95500 ms track and that featured rows still resolve the right item past the headers.